In the filters picker, the code that passes the current selection into the picker bundle casts municipalities, activities, route and illness values to Parcelable when they already have that type. The redundant casts add noise and compiler warnings. Remove them without changing behaviour.

When the picker opens, the code picks a branch by picker type and puts the current selection into the bundle under "arg_picker_selected". For types 0 to 3 it reads model.selectedMunicipalities, selectedActivities, selectedRoute or selectedIllness, asserts non-null with !!, and casts the result to Parcelable. The casts are probably there because those value types once lacked that supertype. If the holders now expose types that already implement Parcelable, the casts are redundant and the compiler flags them. I drop only the cast and keep the !!, so a missing value still fails exactly as before.

I need to check that each of the four value types really is Parcelable. Otherwise removing the cast breaks the putParcelable call, and the related model classes would have to change with it. The comment about types 6 and 7 turning a missing list into an empty one concerns other branches, which I leave alone. A test should check that each of the four picker types still puts its selection under "arg_picker_selected" and reads it back unchanged.